Picking where notes are synced now goes through a new provider-picker dialog opened from settings, but tapping a provider in it would crash because the shared dialog click handling still expects the old cloud-account dialog. Tapping a provider should deliver it to settings without crashing.

Today kind 6 in `DialogClickListener.onClick` casts `target` to `CloudAccountDialogFragment`. It reads the `CloudAccountAdapter` from `payload` and looks up the `CloudProvider` with `getItem(which)`. The new picker builds `new DialogClickListener(this, 6, adapter)` with itself as the target. That fragment is not a `CloudAccountDialogFragment`, so the cast would throw `ClassCastException` on the first tap. I retype the cast to `account.CloudProviderDialogFragment` and drop the old import, since this file no longer needs it. I use the fully qualified name instead of an import; plainly writing out the package is enough here.

The adapter from `payload` is the same instance the dialog shows, so `which` still lines up with it. The rest of case 6 probably hands the provider to the fragment's target, the settings screen. I still need to check that it does that through the new fragment. I also need to check that anything still opening `CloudAccountDialogFragment` with kind 6 is moved over, or it will break in turn. A test should tap each row and check two things: the matching provider reaches the settings screen, and nothing crashes.